The drawing screen and the classes around it pass bare numbers for everything. Canvas modes are 1, 241 to 250, 3841, 61441 and 61442. Save results are -1 and 247, and picture-insert results are 2. The same numbers mean different things in different places: 241 is both the line mode and a handler message, and 247 is both a 30° angle mode and "nothing to save". That makes the code hard to read and easy to break. Every mode, result code and message should be referred to by a meaningful name, with no change in behaviour.

Right now MainActivity drives the canvas with literal integers. `canvasView.setMode(1)` means gesture drawing, 241 to 250 are the shapes and angle tools, 3841 is text input, and 61441/61442 are move and delete. It checks `saveIntoFile` results against -1 and 247, and `insertPicture` results against 2. The only explanations sit in comments next to the numbers, and some of those comments just repeat the number ("leaves the text-input mode 3841").

The real hazard is that these number spaces overlap. CanvasView, on leaving mode 3841, sends message 241 to the handler, and 241 is also the line mode. PaintManager's save returns 241 for "no sdcard", 244 for a directory failure and 247 for an empty stack. Those are the same values as the line, circle and 30° angle modes. Anyone changing one meaning has no way to find its users by search, and mixing up a mode and a return code compiles fine. So I want each meaning to be a named constant owned by the class it belongs to. Modes belong on `Style`, which already owns `isModeSupportted` and `style.mode`. Save results belong on `FileManager`, which the save path already uses. The insert result belongs on `Picture`, which produces it. The completion message belongs on MainActivity, which handles it.

I could gather everything into one constants holder, or turn the modes into an enum. An enum would fight with the existing `int getMode()`/`setMode(int)` API and the int-keyed switch in CanvasView's draw loop. A single holder would keep unrelated meanings side by side, and that is the very confusion I'm trying to remove. Named `static final int` values keep every signature the same and still work as `case` labels in CanvasView's switch. That matters, because non-constant fields would not compile there.

The constants must have exactly the old values, or behaviour shifts silently. That includes the collisions: the message constant CanvasView sends has to match what MainActivity's handler switches on. That message constant has to be public static so CanvasView can reference it, which means CanvasView now imports MainActivity. Mode 2 needs care. The new comment states what happens today: the pen tap calls `setMode` with the pen mode, `setMode` bails out when `Style.isModeSupportted` rejects it, and the canvas keeps its previous mode. I'm naming that value, not changing that outcome. The eraser's `style.mode != 3` check in `setMode` gets a name as well. I'll leave the existing Chinese comments that mention -1 and 247 where they are. They still describe the values correctly.

Other places need the same treatment so nothing keeps a stray literal. CanvasView's draw switch, `setMode`, `enableErase` and its temporary save need it, and so do KeyListener's text-mode check and SaveFileDialog's result handling. PaintManager's returns need it too, and so does Picture's check of the decode result from BitmapManager. PaintManager's comment listing the raw return codes becomes redundant once the returns are named.

For tests, the main thing to pin down is that each new constant equals its old literal. Asserting the mode values, the save codes, the low-memory code and the message id against the numbers used before catches any accidental renumbering. On top of that, I'd check behaviour. Tapping the text container while in text mode should complete the input and return to gesture mode. Saving an empty canvas should show the "no paint unit" toast, not the failure toast. A successful save should show the success toast. Choosing the pen mode should still leave the canvas mode unchanged.